The web browser screens and related web classes look up their layouts, view ids, drawables, animations and colors through an AppResources holder, and their string decoder comes from a package that is named differently in each class. The resource lookups should instead go through the app's generated resource class, cn.talrolor.aigc.R, so that they match the identifiers the build actually produces. Every class should use the single shared StringDecoder in app.system. Until this is done these classes reference inconsistent or stale packages, which makes them fragile to build and confusing to maintain.

Right now WebBrowserActivity gets every resource from an AppResources class imported from app.sdk.core. That covers the two browser layouts picked in setLayoutByToolbar, the ids found in initViews, the qfq_loading drawable passed to LayoutFlags, the rotate and enter animations, and the qfq_colorSdkBg color. It also imports StringDecoder from bytestrings. The sibling classes have the same pattern with different packages. WebActivity imports AppResources from sdk.core.module and StringDecoder from encoding. QfqWebViewFragment uses app.sdk.core for AppResources and strings for StringDecoder. PageAdActivity uses com.app.sdk.AppResources and ByteStrings.StringDecoder.

The root problem is that the files point at several different copies of a resource holder and a decoder, and these copies have drifted apart. The resource identifiers that matter are the ones the Android build generates in the R class for the app's package, cn.talrolor.aigc. A separate holder class has to be kept in step with that by hand, and it will go wrong whenever a layout or id is renamed. The decoder should likewise be one class, app.system.StringDecoder, so that every caller shares the same implementation.

I want to change references in place, not add a new indirection. One option the code suggests is to keep a single AppResources and have it delegate to R. That would keep the names familiar, but it keeps a mirror layer that serves no purpose. Importing R directly is the usual Android approach, and the nested names R already has (id, layout, anim, drawable, color) match the AppResources shape exactly. So the edit is a straight swap of the qualifier, and every call site keeps its current form. Method calls and their arguments stay the same. That includes setContentView, findViewById, overridePendingTransition, AnimationUtils.loadAnimation and getResources().getColor.

Edge cases: every name used has to exist in R under the same nested class. This includes toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. It also includes the two qfq_activity_broswer layouts, qfq_loading, qfq_360_anim_rotate, qfq_right_anim_enter, qfq_alpha_out and qfq_colorSdkBg. If any of them is missing or spelled differently in the resource files, the build will fail at that line, and that is the check I want. The registerHandler call that passes StringDecoder.decode two empty byte arrays stays as it is. I only need app.system.StringDecoder to expose the same static decode(byte[], byte[]) signature, and that still needs a look.

The same substitution has to go through WebActivity, QfqWebViewFragment, PageAdActivity and the other files in this group, so no import of an old AppResources or old decoder package is left behind. Once nothing references the old holders and decoders, they can probably be removed, but I should check for other callers before deleting anything.

For verification, the main test is compilation: the project should build with no unresolved AppResources or StringDecoder symbols. After that, I want a smoke test that opens the browser activity both with and without a toolbar config. It should confirm that the right layout inflates and that the views bind without null results. It should also check that tapping refresh plays the rotate animation and that the loading drawable appears when loading is visible. Finally, an empty toolbar background color should fall back to qfq_colorSdkBg.